The chat screen's emoji test reaches into the emoji panel's internals. It clicks grid positions and expects particular code points. It also treats the second child of the grid's parent as a backspace key. Any change to the panel's ordering or layout would break a chat test over something the app does not own. The chat test should check only what the chat screen controls: the smiley button opens the emoji panel and closes it again. The class comment should also lose its opaque "J33/J37/J38" labels.

Right now emojiGoInAtTheCursorAndBackspaceTakesOneOut taps R.id.id_iv_ShowSmiley and takes the dialog from ShadowDialog.getLatestDialog(). It then finds the GridView at R.id.emojicons and item-clicks positions 0 and 1, expecting the EditText to hold two specific emoji. It clicks content.getChildAt(1) as if it were backspace and expects one emoji to remain. Finally it toggles the smiley and asserts the panel is closed. The middle part assumes a fixed emoji order in the grid and a fixed sibling position for backspace. Both belong to the emoji panel's own layout, not to the chat screen, so the test pins another component's internals.

I will rename the test to theSmileyOpensAndClosesTheEmojiPanel and keep only the open and close assertions: isShowing is true after the first click and false after the second. The input lookup, the grid and the ViewGroup parent walk then become dead code, and so do the ViewGroup and GridView imports. Insertion at the cursor and backspace, if they need coverage, probably belong nearer the emoji component itself. The class javadoc keeps its plain description without the J-numbers, matching the same cleanup in HomeNavigationTest. Shared helpers are moving into AppTest in the same pass, so the other tests still need a look to be sure they compile against it.